The bidding handler has fallen out of step with the reworked mediation controller, agent and bid-request APIs, and it no longer builds against them. The controller now holds its context weakly and may have no placement, it reports bidding progress through a single notification instead of several separate ones, and agents, bid units and the request timeout have renamed members. The handler must follow these contracts without changing its bidding behaviour: how a winner is loaded, how a failed winner is reported, when the active request is cancelled and how cached units are picked.

Right now the handler reaches into the controller through `context`, `adUnitInfo`, `onUnitChanged(unit)`, `onLoadFailed()` and `onUnitError(bidAd, e)`. It drives agents with `setLoadListener(...)` and reads `isAdCached` as a property. It tracks the winner's load with a private `loadTracker` through `startTimeout`, and in `onBidReceived` it matches a unit with `request.isWaitingFor(unit)`. The controller, `RequestTimeout`, `BidRequest` and the agent types are changing around it, so those calls no longer line up.

The controller now exposes its context as `weakContext` and its config as `placement`, and both may be null. So I make the handler's `context` and `unitConfig` overrides nullable instead of forcing them to non-null. Anything that reads them through the handler has to cope with null. `BidRequest` already takes a nullable `AdUnitInfo`, and the flow task builds it from `controller.placement`, so this fits. I still need to look at the other callers of `AdManager.context`.

The larger change is on the controller side. Unit release, a failed winner load and a finished flow all collapse into `onResponsesReceived()`. So `releaseUnit` no longer passes the unit. `onWinnerFailed` and the catch block in `processWinner` report `onResponsesReceived()` where they used to call `onLoadFailed()`. The per-unit exception goes to `onAdBanned(bidAd, e)`, and it must still come before the general notification. I also note that `onBidReceived` calls `releaseUnit` on every bid, so the controller will hear `onResponsesReceived()` several times in one flow. It probably tolerates that, since the flow task now uses the same call to finish, but I want to confirm the controller is idempotent there. I keep the call order exactly as it is and rename nothing in the flow logic.

On the agent side I move to the `loadListener` property and to `isAdCached()` as a function. The ordering rules in the comments must stay. The listener is set to this handler before the status checks, because a cached agent calls back at once. It is cleared before loss notices go out. On status `0x28` it is handed back to the unit just before `onRequestTimeout()`. The field `flow` becomes `task`, matching `BiddingFlowTask`, which now reads and clears `handler.task`. In `onBidReceived` the local `val task = task ?: return` shadows the property so it reads the field only once, and I keep that. The tracker becomes `requestJob`, internal instead of private, probably so code elsewhere in the module can cancel it, and it uses `startRequest` as `BidRequest.applyPrice` now does. The request check becomes `isSameUnit(unit)`, and its meaning is unchanged: cancel only when the bid comes from the unit being awaited, otherwise just log in debug mode.

I choose direct renames and leave out compatibility shims on the controller. The old callback names would keep two paths to the same state change, and the other bidding units, such as the Bigo and Pangle ones, are already moving to `onLoadRequest`, `createAd` and `format`. I also keep the descending `compare` as it is, along with the CPM selection loop and its `allowFutureShow`/`isShowWithoutNetwork` filter.

Tests should check the following. A winner load cancels `requestJob` and nulls the load listener before loss notices go out. A failed winner with status `0x28` gets the unit back as listener and gets `onRequestTimeout`. Any other status calls `onRequestFailed` with 360000, followed by `onResponsesReceived`. An exception in `processWinner` cancels the job and calls `onAdBanned` and then `onResponsesReceived`. `onBidReceived` cancels the request only when `isSameUnit` holds, and it does nothing further when `task` is null.